Several activities that call the restaurant web services wrap the SOAP envelope response in a pointless cast to Object, and the comment list adds redundant parentheses around its row inflation. This is lint-style noise that hides real warnings. Tidy it up without changing behaviour.

In FoodCommentList, the list adapter's getView inflates comment_list_item inside an extra pair of parentheses. The background task then calls getAllCommentRestaurant and casts env.getResponse() to Object before logging and parsing it with Gson. The same cast to Object shows up wherever a response is read: FoodCommentActivity for saveCommentRestaurant, FoodListActivity in two places, and FoodActivity for the detail, favourite and share calls. Assigning to an Object variable never needs a cast, so these are redundant expressions that the IDE flags. Removing them changes nothing at runtime.

I strip the casts and the extra parentheses in every spot and leave each call exactly as it is. That includes the ViewHolder lookups, the keepAlive property, the toString logging and the TypeToken parsing. The casts on findViewById stay because TextView really needs them. There is no logic to test. A clean compile with the redundant-cast warning gone, and the screens still loading comments and lists, is the check.